The favorite toggle code updates the stored item list through helper calls with unclear names, `s1.k_2.e0` and `s1.k_2.g0`. Reading the code does not tell you whether an item is removed or appended. The header comment repeats the same opaque name. These calls should use the standard Kotlin collection functions directly, so the remove and add paths are readable and the behaviour stays the same.

Today, mode 0 always replaces the stored items with `s1.k_2.e0(getStoredItems(), key)`. Every other mode takes the add path. That path only writes when the key is not already present and the list has fewer than 8 entries, and then stores `s1.k_2.g0(getStoredItems(), key)`. Both paths then call `onDone` with null. The helper names are unclear, and a reader has to infer from the surrounding logic that `e0` removes and `g0` appends. The header comment describes mode 0 with that same opaque name, so it explains nothing.

I will call `CollectionsKt.minus` and `CollectionsKt.plus` from the Kotlin standard library directly, add the import, and update the header comment to match. I am not wrapping the old helper in a better-named local function, because the stdlib already states the intent. Other helpers from the same classes are used elsewhere in the project, for example in the hidden-app, search, list-loading and pruning code, so those call sites move together.

One detail needs care. Kotlin's `minus(element)` removes only the first occurrence and returns a new list. If the stored list can hold duplicates, I should confirm the old helper did the same. A test should pin down that:
- removing a present key drops it and keeps the remaining order;
- removing an absent key leaves the list equal;
- adding a new key appends it at the end;
- adding is skipped when the key already exists or the list already has 8 entries;
- `onDone` is invoked with null in both modes.